The start tests that check the integrity-check dialog in the intro still use their own Compose test rule to find and tap that dialog. Newer start tests find and tap screen text through the project's shared testing helper. This test should work the same way, so that all the start tests read alike and share one way of looking at what is on screen.

IntroStartTest currently declares a rule built with createEmptyComposeRule. It launches IntroActivity through StartApp.launch, checks that a node with the terms_dialog_error_title text exists, and clicks the node with the plBtnOk text. After that it asserts that the intro is finishing. LaunchStartTest already uses com.dravelin.testing.Screen and its click for the same kind of check. So I will drop the rule and its imports here, check that the title is among Screen.texts(), and tap the button with Screen.click. The assertTrue on intro.isFinishing stays as it is.

I am not keeping the Compose rule. Having two ways to read the screen in tests that share one runner probably just makes them diverge. I still need to look at what Screen.texts() returns for a dialog that sits in its own window. The test should still fail if the error title is missing, and it should fail if clicking OK leaves the intro running. Elsewhere, StartRunner gets a default uncaught-exception handler, so an error on a background thread prints instead of ending the JVM. This test benefits from that without any change of its own.